The fragments that load a category's images from Parse and hand them to the detail screens keep their state in fields named Dialog, IMAGES_1 and NAMES_1. The downstream screens call the same names array nameUrls, even though it holds product names, not URLs. These names break Java conventions, and the capitalised Dialog field reads like the Dialog class. They also make it hard to see that the same two arrays pass from screen to screen. I want consistent, conventional names for the progress dialog, the image URL array and the name array everywhere, with no change in behaviour.

In this fragment the AsyncTask creates a ProgressDialog in onPreExecute and stores it in the field Dialog. It is set non-cancelable, given the message "Loading...", and shown. onPostExecute dismisses it, and onStop dismisses it again if it is still showing. doInBackground fills IMAGES_1 and NAMES_1 from each ParseObject's "wallpapers" file URL and "Name". onPostExecute puts both arrays into a Bundle under the universalimageloader IMAGES and NAMES keys, then nulls the fields and swaps in DetailInfo. The logic is fine. The naming is the problem. Dialog is capitalised like a type, and the _1 suffix says nothing. The sibling fragment that extends Fragment, not BaseActivity, and loads images on a "No Images" path uses exactly the same field names. Further down the chain, the image pager and the inquiry screen read the NAMES key into a field called nameUrls, which misdescribes its contents.

I am going with a pure rename: dialog, imageUrls and names. imageUrls matches the field the pager and inquiry screens already use for the IMAGES key, so one array keeps one name as it moves between screens. names replaces both NAMES_1 and the misleading nameUrls. I am not pulling the duplicated query-and-bundle logic into a shared helper, although the two near-identical fragments suggest it. That is a behavioural refactor, and I want this change to be reviewable purely as renaming.

The bundle key strings must stay exactly as they are. They are the contract between the fragments and the screens that read them, and renaming the Java fields must not touch them. The same goes for the "CATEGORY" and "category_bean" keys and the "Interior" fragment tag. Comments that mention the old names, such as the class doc and the bounds note in the pager, need updating so they don't point at fields that no longer exist. While in the pager I will also give a local and a field clearer names: the SitePhotosFragment instance and the info ImageButton that was called sendInq. I need to check that the old button name is not referenced anywhere I haven't touched, probably in its findViewById and listener setup.

The edge cases are the ones the code already has, and they must behave the same. The arrays are nulled only after the bundle holds them, so DetailInfo still receives them. onStop's null-and-isShowing guard must now refer to the lowercase field. The unconditional dismiss in onPostExecute stays as it is. Since Java fields are case-sensitive, any missed reference to Dialog will fail to compile rather than silently bind to something else, unless it resolves to the android.app.Dialog type in a static context. That case is worth a grep.

There is no behaviour to test beyond what exists. A check should confirm that the project compiles and that no old identifiers remain: Dialog as a field, IMAGES_1, NAMES_1, nameUrls, avf, sendInq. Tapping a category should still show the loading dialog and open DetailInfo with the right images and names. The pager's tooltip and the inquiry screen should still show the product name for the current position.